Several map screens misbehave. Opening one pin's details and then tapping another marker can silently change the first pin's done state. Searching for a category that has no pins crashes. Picking a pin whose group is switched off leaves it hidden. On the heat map, zooming changes the radius, but tiles already drawn keep their old look. A group picked before the map finishes loading is never drawn. Searching can also update its suggestion list from a background thread. These should all behave correctly, and tests should cover each one.

When a marker is tapped, MapActivity fills the bottom sheet. It sets `ui.checkBox.isChecked` from `pin.done` and only then attaches a new listener. The old listener is still attached at the moment the checked state changes, so showing the second pin reports a change for the first pin and flips its done flag. I'll clear the listener with null before setting `isChecked`. The test switches the sheet's toggle on, clicks "bone1" and then "store2", and expects both drawer rows to read "0 / 1".

The category branch of search uses `first { ... }` to find a pin for the camera. It throws when no marker has that category, which is also the case before onMapReady fills `markers`. Using `firstOrNull` and moving the camera only when a pin is found is the least intrusive fix. The pin branch sets only `categoryState`, so a pin in a disabled group stays hidden. It also needs `groupState[result.category.group] = true`, the same as the category branch. The test saves a filter config with AMENITIES off. It searches the blackjack minigame category and expects nothing shown and no crash. Then it searches "store1_title" and expects only "store1" to be shown. In SearchAdapter, `performFiltering` assigns `suggestions` off the UI thread. It should only compute `results.values`, with a null query falling back to the current `suggestions`, and leave the assignment to publishResults.

On the heat map, the zoom handler calls `setRadius` on the provider, but the overlay's cached tiles are never invalidated. Calling `tileOverlay?.clearTileCache()` on a zoom change fixes that. The existing radius test will also grab the tile at (0,0,0) after each camera move. Comparing the tiles after 2.5 and 3.5, where the radius goes from 40 to 70, they must differ.

`updateHeatMapLayer` decides whether to build a layer by checking `heatMapProvider == null`. If the spinner fires before onMapReady, the provider gets built but no overlay can be added yet. Every later call then takes the "swap data" path, so nothing is ever drawn. Checking `tileOverlay == null` instead keeps the build path open until the overlay really exists. The cost is rebuilding the provider on each early call, which is cheap. The test creates the activity without starting it, selects the buck group twice, then starts and resumes it. It asserts the last tile overlay returns a tile.